The ad factory's creation methods have names that don't match what they build. `createIcon` returns a reward video loader, `createAppWall` a full-screen interaction ad, `createDraw` an interaction ad, and `createSdk` the ad cache. Every caller in the waterfall loader, display manager and dispatcher has to know these mismatches, and it is easy to request the wrong format. The factory's methods should be named after the ad type each returns, and all callers should use those names, with behaviour unchanged.

Today the waterfall loader gets the reward loader through `createIcon`, the full-screen video loader through `createInterstitial`, the interaction ad through `createDraw`, the full-screen interaction loader through `createAppWall`, and its cache through `createSdk`. The bridge implementation shows what each one really does. `createIcon` forwards to `AdProvider.createRewardVideoAd`, `createAppWall` to `createFullScreenInteractionAd`, `createDraw` to `createInteractionAd`, and `createSdk` to `newLoader`. The platform variants have the same problem: `createVideo`, `createSplashAd`, `createRewardView` and `createDrawView` map to the platform reward video, feed, full-screen video and interaction ads. The cause is plain misnaming on the `AdFactory` interface, not wrong wiring, so nothing needs to move.

I will rename the interface methods so each mirrors the `AdProvider` call it forwards to. For example, `createRewardVideo`, `createFullScreenVideo`, `createInteraction`, `createFullScreenInteraction`, `createAdCache`, and the `createPlatform…` family. I considered a mapping table or comment on the interface, but that leaves the misleading names at every call site. Renaming on the interface also means the compiler catches every caller I miss. That includes the bridge's own internal `createIcon` chain, the dispatcher, the display manager's locked and unlocked branches, and any other `AdFactory` implementations, which probably exist and still need a look. Return types and null checks stay as they are. A test should confirm that each renamed factory method still returns the same loader type as before for a given request, especially in the locked and unlocked branches.